Facebook login fails for no clear reason. The session is reported as a failed login while it is still opening, before the user has finished authorizing. After that the login callback no longer hears the real result. The helper also ignores saved state when it is recreated. When an error is caught during login, the helper can stay stuck thinking a login is still in progress. Login should go through to completion and recover cleanly after errors.

Right now onSessionStateChange treats every state that is neither opened nor closed as a failure and calls stopLogin. That includes SessionState.OPENING, which is only a passing state on the way to OPENED or CLOSED. The loginCallback then calls session.removeCallback after the first state it sees. So the first state change, usually OPENING, both aborts the login and unhooks the callback, and the real OPENED or CLOSED state never reaches us. I will make the catch-all branch skip OPENING. I will also keep the callback registered until a state other than OPENING arrives. I prefer this to dropping the self-removal, because removing the callback after the result still keeps it to one run per login. I will update the doc comments to match.

The constructor calls mUiLifecycleHelper.onCreate(null) and throws away the Bundle it was given. I will pass b through so session state comes back after the activity is recreated. In the catch block near the end of the login flow, the connect state is set to false but mLogining is not cleared, so further login attempts are probably blocked. I will reset mLogining there too. A test should check three things. First, an OPENING state neither calls stopLogin nor removes the callback. Second, the state that follows does both. Third, after an exception in that block, mLogining is false.